The goods detail list's row model, DetailsItem, and its CommentOverviewData are imported from several different packages across the view model and the item providers, and the fields have inconsistent names. This makes the detail page hard to compile and maintain. All callers should use one shared model with consistent field names.

Today GoodsDetailsViewModelV2 imports DetailsItem and CommentOverviewData from detailsitem. Other item providers pull the same types from detailitem, detailmodel, model, item, details or co. When loading fails, the view model builds an error row of itemType 1000 with spanSize 12 and sets its errorItem to a j_2 carrying goodsId, the selected index and the error key. The cause is that there is no single definition. Each consumer points at its own package and its own field names, such as activityInfo, deliveryItem, goodsTordeRa and similarModule.

I will consolidate everything into one detailsmodel package. Every consumer imports from it, and there the error field is called errorInfo. In this file that means switching the two imports and renaming the assignment to errorInfo. The j_2 contents and the error row's type and span stay as they are. The providers rename their fields alongside. Any remaining reference to the old package names still needs a look. A test should check that a failed load produces one item of type 1000 whose errorInfo carries the goodsId.